PointMenuUtils is hard to read. The points-refresh request passes a bare 1 as its HTTP method, the request variable has the opaque name jar, and the column count goes through a needless temporary. Make the intent obvious at a glance without changing behaviour.

Right now PointMenuUtils builds a JsonApiRequest with a literal 1 for the method and stores it in a local called jar, then queues it through AppController with an empty tag. Anyone reading that has to know Volley's constants to see it is a POST. I'll use Request.Method.POST, which Volley defines as 1, so the request sent does not change. That needs the com.android.volley.Request import. I'll rename jar to request and keep the same queue call and empty tag. The column helper stores dm.widthPixels divided by the item dimension in col and returns it on the next line. I'll just return the expression. The integer division is unchanged, so the existing comment still holds, including a result of 0 when the screen is narrower than one item.

NetworkUtils has the same pattern with literal 1 and jar, so I'll tidy it the same way and leave its "importantCheck" tag alone. None of this should change behaviour. A test would check that the refresh request still goes out as POST to the same URL with the same params, and that the column count for a 1080px width with 320px items is still 3.